The view binding classes, AttachmentItemBinding among them, implement an unclearly named interface a_2 and look up child views through b_2.a from package m1. Readers cannot tell what these types are. The bindings should use the standard AndroidX view binding interface and child-view lookup, so they read and behave like ordinary Android view bindings. Every binding class should be consistent.

Right now AttachmentItemBinding implements a_2 and resolves its four required children (file_delete, imageView, nameTextView, sizeTextView) with b_2.a(rootView, id). If any lookup returns null, it breaks out of the missingId block. The names a_2 and b_2 say nothing about their role. I believe they correspond to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, but that still needs a check against m1 before I rely on it. The fix is to swap the imports and the interface name and replace each b_2.a call with ViewBindings.findChildViewById. The id-then-null-check structure stays as it is, and so does the note about the file_delete/fileDelete naming.

I could add aliases in m1 instead, but that keeps the unclear names alive. A direct replacement is cleaner. The same mechanical edit has to be applied to every binding class: BadgeItemBinding, AccountItemBinding, AlertViewBinding, ActivityAccountEditBinding and the rest. The androidx.viewbinding dependency must be available, and any callers typed against a_2 need a look. Once nothing references m1.a_2 and m1.b_2, they can be removed. A test should inflate attachment_item and assert that all four fields are bound. A second test should check that a layout missing one of these ids still fails in the missingId path.